The meeting test code repeats itself. AVMeetingTest and MeetingExample each carry their own private helper that sends a byte array as one RTP frame. The helper registers a packer for the ident on an RTP-over-UDP channel if none exists yet, then sends a copied RtpPacket. MeetingHost.join does the same steps inline for its join packet. This leaves three copies of one rule that can drift apart, and every new test that sends media has to copy it again. There should be one shared way to send a test frame, and every caller should use it.

Today the AVMeetingTest helper, send(channel, ident, data, timestamp), checks whether the channel is an RtpOverUdpChannel. If it is and getRtpPacker(ident) returns null, it calls addRtpPacker(ident). Then it calls channel.send with RtpPacket.createCopy(ident, (short) 0, timestamp, data, 0, data.length). MeetingExample has a near-identical private copy that folds the two checks into a single condition. MeetingHost.join builds an RtpIdent(98, 0x7fff) and adds its packer without first checking for one. It then sends a three-byte payload at timestamp 0 and polls relay.memberCount() until the count changes, for at most 100 loops of 20 ms.

The need is plain duplication. The packer rule, "register before the first send, and only once", lives in three places. One copy (join) already skips the getRtpPacker check. If join runs more than once on the same meeting, it calls addRtpPacker again for the same ident. I have not checked whether RtpOverUdpChannel tolerates that. Going through a shared helper that does the null check makes the question go away.

I am putting the shared method on MeetingHost as a public static send(Channel, RtpIdent, byte[], int). MeetingHost is already the fixture that both the test and the example depend on, and it already imports RtpIdent, RtpOverUdpChannel and RtpPacket. It only needs Channel added. A separate utility class would work too, but it would add a file for one method. The fixture already owns the matching join logic, so keeping the helper there keeps the sending rules in one place. join then calls send with the same ident, payload and timestamp as before, and the member-count wait after it stays the same.

For the callers, AVMeetingTest and MeetingExample drop their private send methods and their RtpPacket imports. They keep the RtpOverUdpChannel import, probably because something else in each file still uses it. That needs a look so no unused import is left behind. Each call site becomes MeetingHost.send with the same arguments. The payloads, timestamps and the 300 ms sleep in the drop test all stay the same, so the relay should see the same packet sequences. The dropOnce(96, 3) check depends on the IDR splitting into fragments at the same positions. That should hold, because the packet is still made by createCopy and then fragmented by the channel as before.

Since this is a refactor of test helpers, the existing tests are the check. The AV test must still receive SPS, PPS and IDR in order once the following frame arrives. It must get the first three of the four audio frames. The drop test must still send a /media/room/redirect with sequno 3 and rebuild the IDR. The per-frame audio test must still receive each frame in turn. The non-UDP path, where the channel is not an RtpOverUdpChannel, should still skip packer registration and send directly. The example's non-RTPOVERUDP branch exercises that path.